The player screen's control buttons and controls panel break when the UI recomposes them. Their click and seek callbacks get forced into a callback type that the lambdas passed in probably don't implement. Recomposition should reuse the exact callbacks it was given, so the buttons keep working.

When PlayerScreen sets up a restart scope for a control button, it wraps its click callback in ContentInvoker. It casts `onClick` to `functions.Action` on the way in. ContentInvoker's kind-3 branch then casts `$colors` to `Action` again before it calls `PlayerScreen.ControlButton`. PlayerControlsContent does the same with its five callbacks: `Action` for play/pause, audio, subtitles and options, and `Function1` for seek. The callbacks PlayerScreen holds are probably `g4.a_2` and `g4.c_2`. So those casts can fail as soon as a caller passes a plain lambda of those types.

I'd rather type the fields and constructor parameters as `g4.a_2` and `g4.c_2` than add adapters or keep casting. The restart path then hands back the exact object it received, and PlayerScreen can drop its casts. The kind-3 cast in ContentInvoker's `invoke` has to match the new field type. Other ContentInvoker constructors and kinds still need a look for similar casts. A test should recompose a control button and the controls panel with ordinary lambdas, then check that there is no cast failure and that click and seek still reach the originals.